The ringtone item binding calls a list-binding helper and a text-colour helper under names that no longer match the shared binding utilities. The rest of the project now uses a single set of names. This file should bind the label list and the title colour through those shared names so it compiles and behaves consistently.

Today, in its executeBindings, the ringtone item binding calls RecyclerViewLayoutUtil.setupLabelList when the 0x24 bits are dirty. When the 0x29 bits are dirty, it calls BindingAdapters.setTextColor on itemTitle. The shared helpers are being consolidated. RecyclerViewLayoutUtil exposes one bindItems(rv, itemLayoutId, items, listener) that reuses the RecyclerView's CommonAdapter or creates one, and submits the list. The new BindingAdapters object exposes bindTextColor(view, color), which parses a "#RRGGBB" string and leaves the colour alone when it is null. The old names are probably gone, so this file has to follow. Other bindings are already being moved to bindItems, loadImage and the bindingadapter package.

I keep the dirty-flag masks and the arguments exactly as they are: the label layout, labels, and a null listener for the list, and textViewTextColor for the title. Only the call targets change. I still need to check that this file imports BindingAdapters from the bindingadapter package. A test should confirm that labels render as rows and that a null colour leaves the title's existing colour untouched.